The Javadoc in StationEnclosureModel is partly in Chinese, mixed with English. Contributors who don't read Chinese can't fully follow what the class and its nested ChildCoords point represent. The comments should be entirely in English and keep the same meaning, so the model stays understandable to everyone.

The class comment opens with a Chinese phrase meaning a station's return area. The rest of that comment is already English: it names /location/stationEnclosure, gives the type values "1", "2" and "3", and says that coords is JSON text. The ChildCoords comment also starts with a Chinese phrase, which means one coordinate point, followed by the English note that r is a circle's radius in metres. I'll translate only the Chinese parts. Everything that is already English stays worded as it is, and the class comment gets re-wrapped to fit the line width. Fields and behaviour are untouched.

Since only comments change, no test applies beyond the module still compiling. Other model classes probably carry similar mixed-language Javadoc. They still need a look so the terminology stays consistent; for example, this should use "return area" the same way elsewhere.